Several places in the code still refer to MOCA error codes as bare numbers. The "no rows found" catch uses -1403, and the generic failure code is 502. Readers have to know what these numbers mean, and they can drift from the real codes. Each should refer to the error's own named code.

In CustomColumnTableManagerImpl, the list query calls cmdBuilder.addCatch(-1403) so that a column sitting on no table gives an empty list instead of an error. The meaning of -1403 is kept only in a nearby comment. NotFoundException already exists in com.belberen.moca, and other code in the project imports it. It is the natural owner of that code, so I'll use its CODE constant. A new local constant would only repeat the number again. Behaviour should stay the same as long as NotFoundException.CODE is -1403, and I should confirm that before relying on it.

The same literal catch appears in ExtendableTableService, ExtensibilityService, CustomColumnInfoService, ExtendableTableManagerImpl and CustomColumnDefinitionManagerImpl. Each needs the import and the same swap. The 502 throws in the server context, the context factory, NullManagedLibraryAdapter and DDLUtils move to UnexpectedException.CODE in the same way. A test should pin down that a query returning no rows still comes back as an empty result rather than an exception.